The playlists page still renders through the old album-card composable. That composable uses song-info cards and the old backdrop styling. I want the playlist cards rendered by the playlists screen, which shows real playlist entries in the glass panel. Then the playlists tab displays actual playlists consistently with the rest of the music UI.

Today CardListRenderer stores every argument of AlbumCardsKt.PlaylistCards and forwards them in order: the playlists, the accent colour, showControls, the three callbacks, onAddClick, the backdrop, the composer, and a changed value with bit 0 forced on by OR-ing 1 before U.r_2.F. That target belongs to the old card stack, which is built on SongInfo and SurfaceStyle. Elsewhere the card items now read app.library.Playlist, and the screen gains a dedicated playlists page. Rendering should therefore go through PlaylistsContent.PlaylistsScreen.

I keep the renderer's fields, argument order and flag handling untouched and only redirect the call. PlaylistsScreen declares its composer parameter as runtime.Composer, so I cast the incoming composer to it. I should still check that the stored callback fields line up with its L2.e_2, L2.c_2 and L2.a_2 parameter types. I should also check that the backdrop fits its s2.a_2 sheetState. A test should confirm that the playlist callbacks and onAddClick still reach the screen in the same order, and that bit 0 is still set on the forwarded flags.